The shared base activity's photo-picking API is being renamed to clearer names. Camera and gallery results are now delivered through photo-taken and image-picked hooks, and the popup selector now accepts a list of options instead of an array. The course edit screen must follow these renames so that choosing a cover from the camera or the gallery still updates the course.

Today the course edit screen builds a string array of options. Each option carries a "::N" key suffix, one each for camera, gallery and a preview ("放大浏览::3"). It passes the array straight to PopupUpSelect, calls fromCamera() or fromGallery() for keys 1 and 2, and overrides onCameraResult and onGalleryResult to call updateCover. The shared base is being reworked so that PopupUpSelect takes a List and the hooks become takePhoto/pickImage and onPhotoTaken/onImagePicked. The old names will no longer compile or fire here, so the screen has to move with them. If only the hooks were renamed in the base, the old overrides would stop compiling, since each carries @Override.

I keep the contents array and wrap it with java.util.Arrays.asList rather than rebuilding the options, so the key suffixes and option order stay the same. The option-3 preview branch stays untouched, including its empty-cover check. Both overrides still call super before updateCover. Other callers, such as the school profile screen and the messages adapter, need the same renames. A test should check that a camera or gallery result updates the cover.